When more than one account-information edit screen exists at once, saving from one can use the field mapping of whichever screen was created last, so the wrong field gets updated. A save whose title has no matching update link, or an unknown mapping, is still treated as valid and goes ahead. Also, the "updating, please wait" progress dialog only appears on the first save. Each screen should save its own field, invalid mappings should stop the save, and the progress dialog should show on every upload.

Right now `urlFlag` is a static field, so every `Edit_Account_Information_Fragment` shares one value and each `onCreate` overwrites it. If two instances live at once, for example one on the back stack, the older one saves using the newer one's flag. It should be an instance field set from that instance's arguments. Nothing static needs to read it, though I still want to check that no other code refers to it statically. In the validation switch, the `-1` case shows a toast saying the link does not exist and then sets `data = true`. The `default` case also sets true. Both should set false so the caller does not continue to the upload.

The dialog bug comes from `showProgressDialog` sitting inside the `myDialog == null` check. That means it runs only the first time the dialog is built. I'll keep the lazy creation but move the show call outside the check so it runs on every upload. A test should cover three things. Two instances with different flags should each save their own field. Flag `-1` or an unknown value should stop the upload. The dialog should appear on a second save attempt.